When a resumed download gets a full 200 response instead of a partial one, the download loop deletes the partial file and resets the task's counters itself. That restart decision should live in one place with the code that writes the body, so resumed files are never corrupted or appended wrongly.

Right now, after the error check, the loop tests for `response.code == 200 && existingBytes > 0`. When it matches, it zeroes `existingBytes`, resets `task.downloadedBytes` and `task.totalBytes`, and deletes the file. Only then does it read `contentLength` and go on. That makes this method responsible for both the request and part of the file-state policy. Any other path that writes the body probably has to repeat or trust that reset, and I still need to check that. I am taking the block out here. The restart-from-zero behaviour goes with the other files that change alongside this one, where the response code and the write mode can be decided together, for example truncating versus appending.

Once the block is gone, `existingBytes` is never reassigned, so it becomes a `val`. The follow-up code that uses `existingBytes` with `contentLength` needs a look, because a 200 answer to a resume could otherwise add the stale offset to the total. A test should resume against a server that ignores Range. It should then check that the final file equals the full body with no old prefix, and that downloaded and total bytes reflect a fresh start. A second test should check that a normal partial response still appends after the existing bytes.